Some images handled by ImageFetcher are never marked finished even though they load completely. This happens when an image becomes ready on the loader thread while preparation is still starting up. Requests then wait forever or keep re-preparing the image. Once an image is known to be ready, it should stay marked ready.

Right now the node starts preparation by assigning the result of toolkit.prepareImage(source, width, height, this) straight to this.finished. The node is the ImageObserver, so imageUpdate can run on the toolkit's loader thread, and that can happen before prepareImage returns. If imageUpdate sets finished to true during that window, prepareImage may still return false because the image was not complete when it checked. The assignment then overwrites true with false, and the node never gets another update that would put it back. Because finished is also read across threads, it is a plain field with no visibility guarantee.

I'll make finished volatile and OR the return value with the current field, so the assignment can only raise the flag and never clear one the loader already set. The read and write are not atomic as a pair. A true written between them could in principle still be lost, so I'll keep it to this narrow fix and not restructure the class. I still need to check that imageUpdate really sets finished, and whether error needs the same treatment. A test should use an image that completes synchronously inside imageUpdate while prepareImage returns false, and check that finished stays true.